The branch detail blocks call BranchDetailsDataCell with inconsistent parameter names. Hours uses title/icon/hasBottomDivider/isHeader, other blocks use cellText/iconResId, text/iconId or iconSource. The callers should all use one agreed parameter set, so the composable has a single clear signature and callers stay readable and consistent.

BranchHoursBlock renders a header cell through BranchDetailsDataCell with title, icon, hasBottomDivider and isHeader. CreateDataCellFromTime then builds each day's row with title, content and maxLines = 4. The sibling blocks each pass their own mix of names: cellText/iconResId/isTitle/showIcon, iconSource/isHeader/isBold, text/iconId/label/overrideRed. The problem is not any one block's logic. The cell's API has drifted, and callers cannot agree on what the parameters are called. I'm settling on primaryText, primaryIcon, secondaryText, showDivider, headerText, action and showRed for the cell, and moving every caller onto those names.

In this file, title becomes primaryText, icon becomes primaryIcon, hasBottomDivider becomes showDivider, isHeader becomes headerText, and content becomes secondaryText. maxLines = 4 is unchanged. The null check, which hides the whole block, and the Monday-to-Sunday ordering stay as they are. The cell's definition and every other caller, including the summary, phone, email and social blocks, have to move together. Otherwise the build breaks. A previewed or UI test should confirm that the header still draws its icon and divider and that day rows still wrap to four lines.